When I leave the device scan screen and come back to it, for example after the link to the device has dropped, the list starts out empty again. The device that is found next never replaces the old footer, so I cannot see it or reconnect. Also, the "connection failed after 7 seconds" prompt can still appear after the screen is closed, or from an earlier tap after I tap a device again. Returning to scan should work like the first visit.

On every onResume the activity builds a fresh DeviceListAdapter, so the list starts empty. The `flag` field, which lets addFooterView swap in the find_connect footer, is not reset there. Going by its comment, the only thing that sets it back to true is a NO_SERVICE broadcast. If the screen is resumed without that broadcast arriving, `flag` probably stays false from the earlier visit. The first scan result then does not replace the footer, and the found device does not appear. The fix is to set `flag = true` right after the new adapter is installed in onResume, because that is where the list really starts over. I will update the field's comment to say that a resume also resets it. I prefer this to resetting the flag in onPause, because onResume is the point where the empty adapter goes in.

The 7-second connect timeout is posted on mHandler with postDelayed, and nothing ever cancels it. Tapping a device twice queues two timeouts. A timeout can also outlive the activity and show its failure prompt afterwards. I will call mHandler.removeCallbacksAndMessages(null) before posting a new timeout and again in onDestroy. This clears everything on the handler, so I still need to check that nothing else posted on mHandler should survive a new connect attempt. A test should leave the scan screen after a device was found, drop the link, return to the screen, and check that the rediscovered device is shown again.